The endpoint URLs are built from an accessor, c.l(), on a class with an unclear name in a package that appears to belong to an image-loading library. Nobody can tell where the back end's address comes from or how to point the app at a different server. The URLs should come from one setting that a developer or test run controls: the system property prinenor.baseUrl, or else the environment variable PRINENOR_BASE_URL. The existing constants and endpoint strings must keep working unchanged, so the app and tests can run against any back end.

UrlHelper fills its public static final fields once, when the class initializes. BASE_URL, SUB_URL, ASSESSMENT_BASE_URL, ROAD_SAFETY_BASE_URL and LMS_CONTENT_BASE_URL each call c.l(), imported from com.bumptech.glide. Every endpoint such as COMMON_COURSE_LIST is SUB_URL plus a bare file name. So the real source of every address is that unclear accessor, which cannot be set from outside. I want all of it to come from a single setting, held by a small controller in com.prinenor.utils that exposes the same five getters.

I am keeping UrlHelper's shape and changing only where the values come from. An alternative would be to turn the fields into methods so that they always reflect the current setting. That would change every caller across the project, and callers read these as fields. The class comment already says the values are captured once at initialization, and I am only updating its wording to name the new source. The controller rebuilds its instance when the setting changes, and APIClient checks its base URL on each call. UrlHelper's fields still hold whatever was set first, so code that needs a later change has to go through those paths.

Several edge cases fall out of this. If neither the property nor the variable is set, getInstance throws IllegalStateException. Inside a static initializer that surfaces as ExceptionInInitializerError, and every later use of UrlHelper then fails with NoClassDefFoundError, as the comment describes. That is better than the "nullgetNews.php" failure the comment warns about, which a null from getBASE_URL_SUB would cause. getInstance appends a trailing slash if one is missing, and getBASE_URL_SUB returns the base plus "api/". That keeps the rule that SUB_URL must end with the separator. The field order stays as it is, since forward references to SUB_URL must not occur. Any other callers of c.l() still need a look, probably to switch over to the controller as well.

A test should set the property before anything touches UrlHelper, because initialization happens only once per JVM. It should then check that SUB_URL ends with "/" and that COMMON_COURSE_LIST equals the base plus "api/getCourseList.php". A base given without a trailing slash should come out with one. A separate test of the controller alone should pin down the IllegalStateException when the setting is empty.